Three small behaviour bugs in this composable utility class need fixing together. First, the helper that widens a deletion over whitespace leaves trailing whitespace behind when the deleted range runs to the end of the text. For example, deleting the last word of "ab cd" should not leave a dangling space. Second, a composable always forces its enabled parameter to true when defaults apply, which overrides an explicitly passed value. Third, rememberAnimatable does not react to new initial or target values, so the animation keeps running toward stale values.

The whitespace-expanding delete takes whitespace before the range only when the character after the range is a letter, digit or punctuation. When the range reaches the end of the buffer, codePointAt is set to 10, a newline. That is neither a letter nor punctuation, so the backward widening never happens and a space is left at the end of the text. I want the end-of-text case to count as a reason to take the preceding whitespace. I'll check end == buffer.text.length() directly rather than change the sentinel value, because codePointAt also feeds the other branch. The javadoc needs to mention this case. A test should delete the final word of "ab cd" with expand and expect "ab", and should confirm that the existing "ab cd" case with range 4..6 now leaves "ab".

In the defaults block, enabled = true runs unconditionally whenever defaults are applied. A caller who passes enabled=false while also leaving some other parameter at its default therefore gets true. The other parameters in that block are probably each guarded by their own bit. enabled should follow the same rule, so I'll check its bit, 0x400, and update the comment to match. I still need to confirm that 0x400 really is enabled's bit in this function's defaults mask. A test should pass enabled=false together with another defaulted argument and check that it stays false.

In rememberAnimatable, the AnimationUpdate effect captures initial, animatable, target and spec, but it is rebuilt only when changedInstance(spec) is true. A new initialValue or targetValue reuses the old effect. I'll combine composer.changed(initial) and composer.changed(target) with the spec check using a non-short-circuit |, so each changed call runs on every composition. That keeps the composer's slot reads in a consistent order, which short-circuiting would break. The boxed Float values compare by equality, which is what I want. The doc comment should name all three triggers.

A test here should recompose with a different targetValue and assert that the animatable moves toward the new target. It should also check that an unchanged recomposition does not rebuild the effect.